The cart screen and the mall grid let a shopper change how many of an item are in the cart. When an item that is already in the cart is counted up, the local row should be marked as not yet synced, but that is not checked today, so the new count may never reach the server. Shoppers also want to tap the quantity in a cart row, type a number and confirm it. The stored count should then change, and the server cart should end up with the same item ids and quantities as the phone.

The cart flow test taps the add button on the first row and checks only that the stored selectNum becomes 3. It never checks whether the row is flagged for upload. At the end it compares the server cart's key set with a single id, which only shows that the deleted row is gone, not that the quantities match. The mall grid test has the same gap. A second tap on the buy icon counts up an existing row, and nothing proves that this clears isSync. If the row was already synced, isSync stays 1 and the new count never goes out. I want the row that changes on the phone to be the one that gets uploaded.

On top of the plus and minus buttons, tapping tv_num in a cart row should open an AlertDialog with a number field. The positive button writes the typed number to selectNum, marks the row as unsynced and refreshes the list and total like the other buttons do. In the cart test I pull the dialog from ShadowDialog, set the field to "1", press the positive button and idle the main looper before reading the stored row. The save may be posted to the main looper rather than run inside the click.

In the mall test I mark row 1 as synced first, tap buy again, and then assert that selectNum is 2 and isSync is 0. In the cart test I assert isSync is 0 right after the add tap. The final check becomes an await that the server cart equals a map of id 1 to quantity 1. That map comparison also proves the edited count was uploaded. It has to be an await because the upload runs after the delete and does not finish at once. The unused Set import goes away.